Composable functions in this codebase refer to the Kotlin function-type interfaces and the Unit singleton through short, unclear package names (l20.Function0, l20.Function2, l20.Function3, x10.Unit) rather than the standard kotlin.jvm.functions and kotlin packages. This makes signatures hard to read and inconsistent with the Compose APIs they call. I want every reference to these types, including parameter types, local variable types, casts, lambda class supertypes and Unit return values, to use the standard Kotlin names. This applies across the composables, starting with rowWithTextAndArrow. Behaviour must stay exactly the same.

Right now rowWithTextAndArrow takes its onSeeMoreClicked callback typed as l20.Function0. It builds a SeeMoreClickLambda class that implements l20.Function0 and returns x10.Unit.INSTANCE from invoke. It casts the remembered slot value to l20.Function0 before handing it to ClickableKt.d. It also holds the node factory as l20.Function0, the composite-key-hash setter as l20.Function2, and a RestartLambda implementing l20.Function2 that again returns x10.Unit.INSTANCE. Functionally these are the standard Kotlin function interfaces and the Unit singleton under unclear names, so anyone reading the signature cannot see at a glance that it is an ordinary () -> Unit callback.

The need is consistency and readability. The framework calls here, such as ClickableKt.d, nodeCompanion.a() and nodeCompanion.b(), deal in kotlin.jvm.functions types. Callers from other files pass standard Kotlin lambdas. Keeping the short aliases means every reader has to map them mentally, and it makes mixing with other code awkward. So I am replacing each l20.FunctionN with kotlin.jvm.functions.FunctionN and each x10.Unit with kotlin.Unit.

I am going with fully qualified names at each use site rather than adding imports. This file already qualifies nearly everything inline, as with m20.Intrinsics, s0.Composer and androidx.compose.ui.Modifier, so qualified names match the local style and keep the change mechanical. In files that already import x10.Unit, such as the snack bar and the expandable menu item, I swap the import for kotlin.Unit instead. I am deliberately leaving m20.Lambda and m20.Intrinsics alone. They are a separate rename, and mixing that in would widen the change without need.

On edge cases, the arity must match everywhere. Function0 stays Function0 for the click lambda and node factory. Function2 stays Function2 for the restart lambda and the key setter. Function3 stays Function3 in the save bar card content. The cast of remembered must change in step with the lambda's supertype. Otherwise a stored SeeMoreClickLambda would fail the cast at runtime. The remembered-slot logic does not change: the callbackChanged check, the empty-sentinel comparison and restartComposer.t. Only the types change. The constructor arguments passed to super, 0 and 2, stay as they are.

Other files need the same treatment so signatures agree across call sites. That includes saveBar's onSavePressed, showSnackBar's dismissClick and actionClick, ExpandableCheckableMenuItem's four Function2 slots, and their inner lambda classes. Any caller that still declares an l20 type will probably stop compiling, which is a useful way to catch stragglers. I still need to search the whole project for the remaining l20. and x10. references.

For testing, the main check is that the module compiles and that no l20.Function or x10.Unit references remain. Behaviourally, a Compose UI test should click the row and confirm onSeeMoreClicked fires exactly once. It should also confirm that recomposing with a new callback uses the new one, because that exercises both the cast and the remember path. A similar click test for the save bar button is worthwhile.